The learn menu popup drives its tooltip through a type and methods with meaningless one-letter names (`d_2`, `k`, `o`, `q`, `C`, `t`, `s`, `z`, `c`, `d` and so on). Nobody can tell which call sets the colour, the arrow, the offsets or the placement, or which one shows or hides the tip. That makes the popup risky to adjust. The popup should use the tip library's readable API, `TransformersTip`, while keeping its current look, position and click behaviour. The video screen's player calls have the same problem and are being cleaned up in the same way.

Right now `LearnMenuPopup` holds a `cn.bingoogolapple.transformerstip.d_2` as `tipPopup`. When the menu opens, it builds an anonymous subclass that overrides `a(View)` only to call super. It chains `k`, `o`, `q`, `v`, `A`, `a` and `b` with the colour `#45464A` and the values 6, 5, 0, 0, false and true. Then it picks offsets and gravities from `right > popWindowHeight` and `isTranslate`, and finally calls `d()`. `onItemClick` calls `c()` before reporting the selected model to the listener. None of these names say what they do, so the branch logic is hard to check against the comment about the two branches mirroring each other.

The library also exposes `TransformersTip` with descriptive methods. I'll type the field as that class and map each call across. `a(View)` becomes `initView`. The style chain becomes `setBackgroundColor`, `setRadiusDp`, `setArrowHeightDp`, `setShadowSizeDp`, `setShadowColor`, `setDismissOnTouchOutside` and `setFocusAndOutsideTouchable`. `C` becomes `setTipOffsetYDp`, `t` becomes `setTipOffsetXDp`, `s` becomes `setArrowGravity` and `z` becomes `setTipGravity`. `d()` and `c()` become `show()` and `dismiss()`. I'm keeping every argument and the order of calls exactly as they are, including the raw gravity integers 257, 272, 129 and 144 and the offsets -8/8 and -22/0. The goal is readability, not a new layout. Swapping the numbers for named gravity constants would be tempting, but I'd rather do that on its own so any placement change is easy to spot. The empty `initView` override stays for now, because dropping it is a separate decision.

The video screen has the same issue. There `videoPlayer.a(false)` and `videoPlayer.a(url, null)` become `continueFromLastPosition(false)` and `setUp(url, null)`. The `g.a().e()` call in `onStop` becomes `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, and the import changes to match. I still need to search the project for other code using the old names from either library, so nothing is left half-converted.

To test this, I'd open the menu from a view in both halves of the screen, with `isTranslate` both true and false. I'd check that the background colour, corner radius, arrow height, lack of shadow, arrow side and horizontal shift all look as they do today. The popup should stay open on a tap outside, given `setDismissOnTouchOutside(false)`. Tapping an item should dismiss the tip and deliver the right `menuEntity` and model to the listener. On the video screen, playback should start from the intent URL, and the player should be released when the activity stops.